After pairing a bracelet, the app never checks whether the server has newer firmware. A freshly paired bracelet keeps whatever firmware it shipped with. When the server's firmware config carries a higher version, pairing should offer the upgrade and write that image to the bracelet. The pairing tip should still show once the upgrade screen reports back, so users get the fix with no extra steps.

After the user taps a found bracelet in the recyclerView, pairing finishes and the tip appears, but nothing compares the bracelet's firmware with the version the server publishes under the "firmware" app config. So I want pairing to launch the firmware upgrade screen for a result, with request code 123, whenever the configured version is newer. The pair screen then shows the tip once that result arrives, whether or not the upgrade happened. Going through startActivityForResult keeps the download-and-write flow inside the existing upgrade activity. Pairing does not duplicate it, and the tip is deferred until the upgrade reports RESULT_OK.

The test I am adding stores a 2500-byte image on the fake HealthCloudServer and points "appUrl" at its fileId. It sets the version to 10100 and expects the bracelet to read back "1.1.0", which means the numeric config is probably parsed as two digits per part. It pins down five things: the intent is offered with code 123, the upgrade view model reaches finished, the result is RESULT_OK, the bracelet reads back "1.1.0", and tipShown is true after the result is delivered. Other tests share the server state, so the test must restore the version to "1" in a finally block. Otherwise they would start getting offers. With that baseline, the existing pairing tests also cover the case where the server version is not newer and no upgrade is offered.